When a species monograph is opened with offline content turned off, the preload image is supposed to disappear shortly after the screen shows, but it is hidden from a background timer thread. The hide should happen safely on the UI thread so the screen behaves reliably.

In MonographActivityFragment, removePreloadedImage schedules a TimerTask for 450 ms. Its run method sets preloadedImgView's visibility to INVISIBLE directly on the Timer's own thread. Views should only be touched from the main thread, so this can throw or misbehave. My fix is to post the visibility change through activity?.runOnUiThread inside the task. The null-safe activity also covers a fragment that has already detached. I keep the Timer and the delay rather than reworking the scheduling, because that is the smallest change that stops the UI access from off the main thread.

The test in MonographActivityTest turns PREF_CONTENT_OFFLINE off and opens monograph 1. It asserts that the preload image starts VISIBLE. After sleeping past the delay it is still VISIBLE, because the update is now queued on the main looper. Only after idling the looper does it become INVISIBLE. That pins down that the hide really goes through the main thread.